The depreciation business logic looks up its sibling BL objects by bare numeric form IDs such as 57112 and 1005. Nothing states which form each number stands for, and a mistyped ID would only show up at runtime as a ClassCastException or as the wrong BL. I want these lookups to read as named forms, so that the code is clearer and safer to change.

Today DanOdpisBLImpl builds a fresh BL for its own form through WSBLFactory.createBL(57112, getProject()) inside findByPk, so that it can cast and close it in the finally block. In getOdpisGenerator it fetches the accounting-period BL with getVoBL(1005) and casts it to UcetniObdobiBLImpl. Both casts depend on the number matching the right form. The comment above findByPk already warns about a ClassCastException, so a wrong ID is a known risk. The same literals appear in UcetOdpisBLImpl, UdalostBLImpl and MajetekBLImpl: 57113, 57111, 57109, 30100 and 57002. I'll switch them all together so the meaning stays the same across the module.

The shared UctoFormConstants class is the place for these IDs: MAJ_DANODPISY_ID for 57112 and NASTAV_UCETNIOBDOBI_ID for 1005. A private constant in each class would just copy the numbers around again. The external-ID form 57118 in MajetekBLImpl goes into MajetekFormConstants instead. I still need to confirm that each constant holds exactly the old value, because behaviour must not change, and a one-digit slip would break the cast silently. A test should pin that point: createBL with MAJ_DANODPISY_ID returns a DanOdpisBLImpl, and getVoBL with NASTAV_UCETNIOBDOBI_ID returns a UcetniObdobiBLImpl.